The +1 button request code is a bare literal, 3330. It is repeated in both community adapters, where the button is initialized, and in both fragments, where onActivityResult checks for it. The copies have to match, so a change in one place silently stops rows refreshing. The value should be defined once and shared everywhere it is used.

Right now ListCommunityCollectionsAdapter and ListCommunityThemesAdapter call plusOneButton.initialize with the literal 3330 as the activity request code. ListCommunityCollectionsFragment and ListCommunityThemesFragment then compare requestCode against 3330 in onActivityResult. If isAdded() and the code matches, they call notifyDataSetChanged on their adapter, with no refetch. Nothing ties the four literals together, and the fragments' comments also hard-code the number.

I'll add a shared constant, PLUS_ONE_REQUEST_CODE, to the existing Constants type in utils.types. The adapters and fragments will reference it, and the fragments' comments will name the +1 button or the constant instead of the number. Other options the code suggests are a static field on one adapter or a per-fragment field, but those would couple the fragments to a particular adapter or still allow the copies to drift. The constant keeps the value 3330, so behaviour doesn't change. The isAdded() guard and the non-refetching refresh stay as they are. A test should confirm that an onActivityResult carrying this code triggers notifyDataSetChanged when the fragment is attached, and that other codes are ignored.